In DropDownButton.attachToToolBar, the nested toolbar that holds the main button and its arrow button is called `bar2`. That name says nothing about what the toolbar is for. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names.

Right now attachToToolBar builds a second JToolBar named `bar2` and configures it: not opaque, left-aligned, rollover on, not floatable, and with an empty border. It then adds `button` and `arrowButton` to it and adds it to the toolBar it was given. The comment already explains what it is: a nested, non-floatable toolbar that keeps the two buttons next to each other. The name `bar2` only says it is the second bar. `buttonBar` describes its role and sits well beside the `toolBar` parameter. I could have used something like `nestedBar`, but what matters to a reader is that it holds the buttons.

This is a pure rename of a local variable. Every use is inside this one method, so nothing outside it has to change. The same cleanup renames the `p1` parameters of the spinner listeners' stateChanged methods in HsbColorChooserPanel to `e`. No new test is needed. Existing behaviour of attachToToolBar, such as returning `button` and adding exactly one nested toolbar, should keep passing unchanged.